The keyframe wrapper classes in animation.keyframe still point at an old standalone animator package. ColorKeyframes is also typed on an unclear `b_2` class from an unrelated library. They should build against the Lottie animation classes, with colors carried as plain Integer values, so the module compiles and fits the rest of Lottie.

Today ColorKeyframes extends BaseKeyframes<b_2, b_2>, takes List<Keyframe<b_2>>, and imports ColorKeyframeAnimation, KeyframeAnimation and Keyframe from bare animator and value packages. Its createAnimation returns KeyframeAnimation and just delegates to createRawAnimation, which callers use when they need the concrete ColorKeyframeAnimation type. The sibling wrappers (Integer, Float, Point, Scale, Shape, Path, SplitPath) have the same problem with their imports. I'm moving them all together onto com.airbnb.lottie.animation.keyframe classes and BaseKeyframeAnimation as the return type. Lottie represents colors as Integer, so I'm switching both type parameters and the constructor's keyframe list to Integer. That way I don't need to keep a wrapper type for colors.

The delegation to createRawAnimation stays as it is. I still need to check that createRawAnimation, further down the file, builds the Lottie ColorKeyframeAnimation from a List<Keyframe<Integer>>. I also need to find any callers that pass b_2 keyframes. A compile plus a test should confirm that createAnimation returns a ColorKeyframeAnimation over the given Integer keyframes.